Saving an XSD through the schema URI converter does not work for any URI outside the MDM spec namespace. Writing to a URI that has no registered XSD crashes with a NullPointerException, and for a registered URI whatever gets written is simply discarded. The schema a caller writes and then closes should become the registered XSD for that URI, so that reading the URI back afterwards returns it.

Today createOutputStream, for URIs that do not start with the MDM specs prefix, builds a plain ByteArrayOutputStream and fills it with getXSDFromURI(uriValue).getBytes("UTF-8"). That is backwards. An output stream is where the caller writes new content, so pre-filling it only puts the old schema in front of the new bytes. Nothing ever reads the buffer afterwards, so the content is lost. For an unregistered URI, getXSDFromURI returns null and the call fails right away.

I'll use an anonymous ByteArrayOutputStream subclass whose close() calls super.close() and then setURIToXSD(toString("UTF-8"), keyURI). The URI has to be captured in a final local first. Close is the natural point to commit, because serializers close the stream when they finish writing. The decoding must stay UTF-8 to match the encoding in createInputStream. The note about the null case moves over to createInputStream, since only reading still fails for an unregistered URI.

A test should write to an unregistered URI, close the stream, and check that createInputStream returns the same text. It should also check that a stream that is never closed leaves the registration unchanged.